The call-state callbacks still drive the audio side through a tone-playing call, while other call paths now switch audio through a single mode-setting entry point. Call fault, the ringback branch and talk start should switch audio mode the same way, so audio behaves consistently across every call path.

In this callback, onCallFault reports the failure through CallManager.failCall and then asks the audio interface to play "ringBack" before starting the ringtone with (10, false). The else branch of the second handler plays "ringBack" before startRingtone(1, true) and startIncoming. onTalkBegin stops the ringtone, clears the in-call flag, plays "afterVoice" and then calls startDialing. The speaker toggle in CallControl and the reset in ReleaseHandler are moving off sendEvent and sendCommand onto setRightMode. Leaving playTone here would split the audio contract, and the tone call probably should not be the path for these mode strings any more.

I will keep the same string arguments and the same order around the CallManager calls, and only change which audio-interface method is called. I still need to check that setRightMode accepts "ringBack" and "afterVoice" as it does "speakerOn", "speakerOff" and "reset". I also need to check whether playTone has other callers or can be dropped. A test with a mocked audio interface should confirm three things: setRightMode("ringBack") runs before startRingtone in both places, setRightMode("afterVoice") runs before startDialing, and playTone is never called.